On the deck screen, the item list does not refresh when the selection state changes. It keeps showing stale content after a different filter or item is picked, or after the selection callback is swapped. The list should rebuild whenever the selected filter, the selected index, or the selection handler changes.

In DeckScreenContent, the item content is memoized through composer.rememberedValue(). It is rebuilt only when itemsInvalid is true or nothing has been remembered yet. Right now that flag ORs together itemsChanged, changedInstance for labels and deckTitle, and changed for overlay, onDismiss and onPlay. The lambda built there probably captures onSelect, selectedFilter and selectedIndex as well, yet none of these are part of the key. When only the selection moves, the cached content comes back unchanged. Highlighting and the filter state then lag, and a replaced onSelect callback is never picked up.

The fix is to add composer.changed(onSelect), composer.changed(selectedFilter) and composer.changed(selectedIndex) to the same expression, using the non-short-circuit | like the other terms so every changed() slot is still consumed in order. These are compared by value, as the comment says of everything except labels and deckTitle. I'll keep that comment accurate. A test should change each of the three values alone and check that the items recompose, and also check that unchanged inputs still reuse the remembered content.